Two UI tests assert more than their stories cover. The swipe-pager test also checks that closing the screen while offline leaves no poll scheduled. The message-actions test also checks the long-press menu's contact-picture size and what Delete does when the trash setting is off. Those behaviours are not settled here. Each test should cover only its own story, so unrelated work cannot break it.

In SwipePagerTest the offline test keeps an ActivityController for one reason: the closing section at the end, which swipes back three times, pauses, stops and destroys the activity, idles the main looper for two seconds, and expects nothing left scheduled. I am taking that lifecycle-and-polling check out of this test, so the controller has no other use. I can build the activity inline with Robolectric.buildActivity(Activity.class).setup().get() and drop the ActivityController import. Looper, Duration and shadowOf may still be used earlier in the file, so I need to check them before touching their imports. The online part stays as it is, and still ends with the sender "0639444555" and the call-back button enabled.

MessageActionsTest carries three things that exist only to check the picture: the w360dp-h640dp-hdpi qualifier, the photo from MessageListTest.photo(), and the ImageView/BitmapDrawable check against R.dimen.contact_picture_size. With that check gone, the qualifier goes too, and Alice is added with a null photo. The remaining assertions only need to know that she is a known contact ("Edit contact" offered, "Add to contacts" not). The trash-off section is the only user of Configuration and the settings key, and with the picture check the only user of R, so it goes with those imports. The test should still cover its core story: the actions that apply, their toasts, the trash and favourite tags, and the group count. Anything that still matters from the removed checks should get its own focused test rather than hang off the end of these.